KoinGetter resolves its three dependencies (CompatPreferences, AnalyticsService and AnimeRepository) with the requested class in the wrong argument slot. That leaves it inconsistent with the scope lookup's parameter order, and the lookup probably misbehaves. Each index should resolve its service by class with no qualifier or parameters.

Today each branch of the switch on this.index calls get on the scope returned by com.facebook.appevents.g_2.l(componentCallbacks). The call passes null first, then the Kotlin class from ReflectionFactory.kotlinClassOf, then null. Index 0 resolves CompatPreferences, index 1 resolves AnalyticsService, and any other index falls to the default branch for AnimeRepository. The lookup takes the class as its first argument and the qualifier and parameters after it. With the current order the class lands in the qualifier slot, so resolution probably fails or matches the wrong definition.

I'm reordering the arguments in all three branches to class, null, null. That matches the expected signature without adding any wrapper. The index-to-class mapping and the default fallthrough stay exactly as they are. A test should check that each index, including an out-of-range one, returns an instance of its expected class. Other call sites of this get still need a look for the same swapped order.